MeshBuilder is hard to follow because the bucket class it works with, za6, and that class's members have meaningless names. Examples are b, c, d, e, i, f(), j() and e(). The javadoc even has to explain them ("bucket type b", "level c", "d is multiplied by"). The hairline initializer is also reached through an unclear MeshNode.a. I want the bucket type and its fields and methods to carry names that say what they are: type, priority level, vertex count, index count, vertex offset, compile, prepare and clear. MeshBuilder and its comments should read naturally, with its behaviour left exactly as it is.

MeshBuilder keeps a linked list of buckets from firstBucket, plus a cached lastBucket. Everything it does goes through members with one-letter names. In rebuild, it walks the list three times. Buckets whose b equals 2 call f(vbuf, ibuf) first and get i set from a running offset, which starts at 4 when compile is set. Then bufferOffsets[0] is recorded as vbuf.position() * 2, and the b == 0 buckets write with offsets counted again from zero. Finally every other type writes. totalVertexSize sums d * vertexSizes[b], and totalIndexCount sums e. getBucket keeps the list sorted by c and rejects a level that holds a different type. replaceBuckets calls e() on each old bucket, and updateBuckets calls j().

The behaviour is fine. The trouble is that a reader has to keep a mental table of what each letter means, and the comments already half-document it. I'll rename the bucket class to RenderNode and its members by role. b becomes type, c becomes priority, d becomes vertexCount, e (the field) becomes indexCount, and i becomes vertexOffset. f(ShortBuffer, ShortBuffer) becomes compile, j() becomes prepare, and e() becomes clear. The method e() and the field e sharing a letter is one more reason to rename both. The nested MeshBuilder.initHairline target MeshNode.a becomes MeshNode.Renderer.

These are pure renames, so every condition, comparison and offset computation has to stay the same. That means the type checks against 2 and 0, the priority <= level and > level bounds in getBucket, and the "BUG wrong bucket" message text. The message casts type to int for printing, so type is probably a byte or short. I'll keep the cast.

One small structural point is in getBucket. It currently holds prev.next in a w24 local and casts to za6 only where needed. I'll cast to RenderNode at the point of reading next. The later null check and the priority comparison still work the same, so the redundant cast inside the comparison is harmless. I won't try to introduce generics on the list's base node type. That would change the base class other code uses and go beyond a rename. Keeping the explicit (RenderNode) bucket.next casts in the loops is the least invasive choice.

The other files matter more than this one. The za6 class itself has to be renamed with its members, and every subclass that overrides f, j or e must follow, or the overrides silently stop overriding. I'll also need to check every other caller of these fields, and the MeshNode nested class rename. I still need to check whether anything reaches these members by reflection or by string. The new mp4 helper, with its scale factor of 8.0f and its direct ShortBuffer allocator, is part of the same cleanup, and its documentation needs to line up with the bucket names. I'll update the javadoc here so it refers to vertexCount, type, priority and clear() instead of letters. The worked example of type 0 with vertexCount 10 giving 40 still holds, since vertexSizes[0] is 4.

For a test, the most useful thing is to pin the existing behaviour across the rename. One check is that totalVertexSize and totalIndexCount equal the sums over a known set of buckets. Another is that rebuild assigns type-2 vertexOffsets starting at 4 when compile is set and at 0 when it isn't, and type-0 offsets from 0. A third is that getBucket returns the same node for repeated levels, inserts in priority order, and throws IllegalArgumentException when a level's type doesn't match. Beyond that, a full compile of the project confirms that no code references to the old names remain.